Calls to `ResManager.loadKDString` in the open-service code pass a trailing empty `new Object[0]` even when the message has nothing to fill in. This happens in the custom API entity controller and in many other classes. The extra argument adds noise, splits simple calls over two lines, and makes it harder to see which calls really pass format arguments. I want these calls written in the plain three-argument form wherever the array is empty. Every resulting message, error code and later formatting step must stay exactly the same.

Today the controller builds most of its user-facing messages with `ResManager.loadKDString(text, key, "bos-open-service", new Object[0])`. That covers the create, update and delete success texts (`CustomApiEntityController_6`, `_8`, `_11`), the `PARAM_MISSING` messages in `checkLocatorParam` and `checkCreateParam`, and `apiNotFound`. The empty array carries no data. I believe it is there because the method's last parameter is a varargs or array slot, and an explicit empty array was written out instead of leaving it off. Java supplies an empty array when a varargs slot gets nothing, so the three-argument call should resolve to the same method and produce the same string. I still need to confirm the signature before relying on that.

Only the empty arrays go. The two error templates passed to `saveAndBuildResult`, `CustomApiEntityController_7` and `_9`, pass `new Object[] { "{0}" }`. That argument is real: it fills `%1$s` with a `{0}` placeholder that is substituted later. Those calls stay as they are. Treating every trailing array as removable would break them, so I only touch calls whose array is literally empty.

The main risk is that the three-argument form is a separate overload and not the varargs path. If it behaved differently, for example by not formatting at all or by formatting with no arguments, the controller's messages would be unaffected, since they have no placeholders. Other callers would be exposed, though. Several hand the loaded template to `String.format` or `MessageFormat.format` afterwards, or pass it to `OpenApiException` along with the values. Examples are `DatePropConverter`, `ImportDataEventUtil`, `SaveService`, `ConvertUtil`, `DateTimePropHandle` and `PropertyHandleFactory`. Those callers need the raw template with `%1$s`, `%s` or `{0}` intact. I should check that the three-argument form returns the template untouched, as the empty-array form apparently does. If it does not, those callers' messages would change.

This is a sweep across the module, not a one-file fix. The same pattern appears in the property handlers, converters, the save service and `CustomApiEntryUtil`. There the resource type comes from `ResSystemType.SERVICE.getType()`, and that argument stays. Once done, I want a search of the module to find no `loadKDString` call ending in `new Object[0]`, so the style is consistent. I leave keys, text and the surrounding control flow alone, so resource bundles and translations need no updates.

Formatting also gets tidier. Most calls now fit on one line or on a single continuation line, and the `fail(...)` and `CustomApiResult.fail(...)` blocks in the parameter checks become easier to scan. I keep the existing wrapping where the line would otherwise be far too long.

Tests should show that messages are unchanged. For the controller, a blank `number`, `name`, `urlformat`, `classname` or `methodname` should still return `PARAM_MISSING` with the matching text. Missing both `apiId` and `urlformat` should give the locator message. A missing record should give `API_NOT_FOUND`. The create, update and delete paths should still report their success texts, and the create and update error paths should still substitute the exception detail into `{0}`. For the formatting callers, one case each should confirm the placeholders are still filled. Examples are the 1-based group number in the import title, the candidate key in the "already exists" message, and the out-of-range date name.